Two playback controls in the audio service misbehave. If I press play before choosing any track, nothing useful starts; it should begin the first track in playing order. If I press pause while a track is still preparing, the pause is ignored and the track starts playing as soon as it is ready. It should stay paused until I press play again. Both make the control bar feel unresponsive.

Today ACTION_PAUSE acts only when state is Playing, so a pause sent during Preparing falls through. The onPrepared listener then unconditionally calls player.start() and sets Playing, which overrides the user's intent. I'll let pause apply in Preparing too, but only call mediaPlayer.pause() when prepared is true, because pausing an unprepared MediaPlayer is illegal. onPrepared then has to check the state and skip start() when it is Paused. The resume path in play() needs the same care: a Paused track that never finished preparing can't be start()ed. So I start only if prepared and otherwise go back to Preparing, letting onPrepared start it. That keeps the states honest. The sequence is Preparing, then Paused, then Playing once play is pressed after preparation.

For play with no track chosen, play(trackIndex) passes a bad index straight on. Rather than hard-coding index 0, I reset the current index to -1 and ask playlist.next(MANUAL) for the first track. That respects shuffle or any other ordering. The check uses isValidIndex. Tests should cover play with nothing selected landing on index 0 and its title, and pause during preparation staying paused after preparation with the exact state history.